The records kept in the tower, wall and gate slot arrays of the game state hold a shot in flight: an id, a tile column and row, a direction and a kind such as a bomb. Today they are typed as a match-statistics record, with fields called hits, draws, losses, misses and wins. Every reader has to remember a mapping, for example that "draws 3" means a bomb, and the code is easy to misread. These records should use a type and field names that say what they hold. Existing save data must keep loading exactly as it does now.

Today GameState declares towerSlots, wallSlots and gateSlots as arrays of MatchStats, sized 25, 25 and 7. Load and save walk each array up to towerCount, wallCount and gateCount, reading or writing five bytes per slot in a fixed order: hits, draws, losses, misses, wins. The comment on the shot-firing code in PlayfieldCanvas spells out what those fields actually mean. hits is an id, misses and wins are the tile column and row, losses is the direction from 1 to 4, and draws is the kind, which is 0 for an ordinary shot. clearBlocksAlong checks draws == 3 to decide on the extra bomb clear. So nothing is broken at runtime. The problem is naming: a statistics type is being reused as a shot record, and every use needs that translation in the reader's head.

I'll introduce a small package-private class, Shot, with int fields id, column, row, direction and kind, all starting at zero. I'll retype the three slot arrays and their initialisers to use it. The mapping from old fields to new is one to one: hits becomes id, draws becomes kind, losses becomes direction, misses becomes column, and wins becomes row. In load and save I keep the byte order exactly as it is: id, kind, direction, column, row. That way the same five positions per slot hold the same values as before, and existing save data reads back unchanged. The (byte) casts on save stay as they are, so any truncation behaves as it does today.

One option the code invites is to rename the fields inside MatchStats and leave the type alone. I'd rather not. The type name would still lie. MatchStats may also be used for real match statistics somewhere else, which still needs a look, and in that case renaming its fields would break those uses. Another option is to split each slot into parallel int arrays. That would rewrite the save and load loops and every access site for no gain in clarity. A dedicated type keeps the change mechanical.

The other classes that touch these records have to follow. In PlayfieldCanvas, clearBlocksAlong takes a Shot and tests kind == 3, and its comment should say kind instead of draws. The firing code and its comment also need updating. So does anything else in the package that reads or writes hits, draws, losses, misses or wins on these slots, and I need to search for those. After that I'll check whether MatchStats has any users left, and remove it only if it has none. The capacity comment in the constructor still holds, because the sizes don't change.

On edge cases: the load loop creates a fresh record for each slot up to the count and leaves slots beyond it null, and save only walks up to the count. That stays the same, so the rule that counts stay within 25, 25 and 7 still matters. A swapped field in the mapping would compile cleanly and quietly scramble shots, for example by swapping column and direction. That is the main risk, so I'll check each rename against the documented meaning rather than by position.

A test should round-trip a state through save and load and confirm that each slot's id, kind, direction, column and row come back unchanged. It should also confirm that a buffer written before the change loads into the same values, which pins the byte order. A test for the bomb path should show that kind 3 still triggers the extra tile clear in clearBlocksAlong.